Balloon creation calls short, opaque helpers, e0.a_2.b_2.a for the overlay colour and f0.f.b for the Open Sans font. Readers cannot tell what these do. Resource lookups here and across the UI code should use the standard AndroidX compat calls, so the code is readable and stops relying on unclear internal names.

Right now createBalloon sets the overlay colour F through e0.a_2.b_2.a(a, R.color.balloon_overlay). createInfoBalloon loads its typeface v through f0.f.b(this@createInfoBalloon, R.font.open_sans)!!. Going by the arguments, these are a colour lookup and a font lookup, and I expect them to behave like ContextCompat.getColor and ResourcesCompat.getFont. The names give no hint of that, so anyone reading this file has to guess. I'll switch both calls to those AndroidX methods and add imports for androidx.core.content.ContextCompat and androidx.core.content.res.ResourcesCompat.

I'm keeping the !! on the font. ResourcesCompat.getFont can return null, and the current code already fails hard when the font is missing. The same swap applies across the other UI files: f0.f.b becomes ResourcesCompat.getFont, e0.a_2.a_3.b becomes ContextCompat.getDrawable, and d_2 becomes AnimatedVectorDrawableCompat. A test should check that the balloon overlay colour and the info balloon typeface still resolve to the same resources as before.